Tapping the favourite button on a list row whose image has not loaded yet (for example, when the feed cannot be read) should do nothing. Today that tap hits a row with no bitmap, and nothing useful can be saved. Favourites should only ever hold images the user actually saw.

The favourite click handler in UserImageAdapter takes the ImageView's drawable, casts it to BitmapDrawable, then calls persistPerson and notifyDataSetChanged. If the row's image has not loaded, the drawable is probably null or a placeholder. Then the cast fails with a ClassCastException, or getBitmap is reached on null and fails with a NullPointerException, so the tap breaks instead of being ignored. My fix is an early return at the top of onClick whenever the drawable is not a BitmapDrawable. I could check for null instead, but an instanceof check covers both null and any non-bitmap placeholder with one condition. Doing nothing is the right result, since there is no image to save.

For the test in RowActionsTest, I point the feed.dir property at a directory that does not exist, so images never load. The test clicks button1 and waits until row 0's bitmap is null, then clicks that row's fvrtl button. It clears the property in a finally block. Last, it asserts that ExampleDBHelper.getAllMemes() is empty, which confirms that nothing was persisted and the click did not throw.